The points-donation view model is referenced under several different import paths and class names across bindings, adapters, route suppliers and callbacks. This is inconsistent and error-prone. Every consumer should point at the single canonical view model under the kr.co.lanvavel.hdgm.viewModel.pointsdonate package, so the donation screens and their network callbacks share one type.

ViewCallback dispatches on an integer kind. Kind 2 casts the target to PointsDonateViewModel, imported from viewmodel. On success it clears loading and reads an RspSelectCommCdSubList body. On failure it clears loading and posts t.message to errorMessage. Other files import a class of the same name from app.donate, donate, app.points, app.viewmodel, app.donate.viewmodel and app.pointsdonate. The factories also differ: PointsDonateViewModelFactory in one place, Factory in others. The screens and the callbacks could end up holding different types, and then the kind-2 cast would fail.

I'm moving every reference to VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate, with PointsDonateFactory as its factory. That covers the bindings, adapters, observers, route suppliers and the activity. In this file only the import, the KDoc dispatch description and the two kind-2 casts change. Behaviour stays the same: the class must still expose loading, errorMessage and logger, and that needs checking. The remaining unshown callers also need a look so no stale import is left behind. A test should build a ViewCallback with kind 2 around a VMPointsDonate and check that both the success and failure paths set loading to false without a ClassCastException, and that failure posts the throwable message.